SoundManager has dead code in it. Several methods (playSoundEffect, loadSound, playSound, stopPlayer) build StringBuffer messages or an Exception object and then throw them away without using them. The static initializer also builds a large channel-ID table that is never stored or read. Each of these costs allocations on sound paths that run often, and it makes the class harder to read. I want that leftover debug clutter gone, with sound playback, loading and stopping behaving exactly as they do now.

Right now playSoundEffect, loadSound and playSound each create a StringBuffer, append a label plus the id, index or loop count, and drop the result. Nothing prints or logs it. stopPlayer creates a new Exception with a dummy message and never throws it, so every stop fills in a stack trace for nothing. The static block declares a local short[][] channelIds with pairs like {40, 860} and {-1, 360}. It is local to the initializer, so it cannot be seen from anywhere else and is garbage as soon as the block ends. The only statements in that block with an effect are the ones setting currentSound and lastSound to 255.

These expressions have no side effects that matter, so I can delete them outright. I considered turning the messages into real logging behind a debug flag, but nothing in the class reads them today, and adding a flag would be new behavior nobody asked for. The channel table might look like useful data. Since it is a local and never read, though, deleting it changes nothing. If someone needs that mapping later, it belongs in a field, not an unused local. The early return on id == -1 in playSoundEffect, the try blocks, and the two assignments of 255 all stay as they are.

No other code can depend on these, so nothing else needs to change. A test should check that after class init, currentSound and lastSound are 255. It should also check that playSoundEffect with -1 still returns early, and that stopPlayer still stops an active player.